Activity request codes in the video editor are bare integers scattered across several activities. Examples are 1 for the gallery picker, 3 for the make-video order screen, 813 for BGM selection and 1130 for theme selection. The order activity starts the gallery picker with 1 and checks for 1 in onActivityResult, and the main activity uses the same value for its own gallery add. This makes the meaning of each code hard to see and easy to break by accident. Each request code should be a named value defined in one place and used consistently everywhere.

In the order activity, the add menu starts the gallery component for result with the literal 1. This happens in both the video branch and the slide-show branch, which is the MAKE_VIDEO_MODE_SLIDE_SHOW case. onActivityResult then tests requestCode == 1 && resultCode == RESULT_OK before disabling the OK button and showing the loading view. The main activity and its fragment-interface base also use 1 for their own gallery add, alongside 3, 813 and 1130. Nothing ties the send side to the receive side except the two literals happening to match, and the comment above the check has to explain what "1" means.

I'll reference named constants from VEConstants in the iface package. I'll use REQUEST_ADD_IMAGE_PICK_FROM_GALLERY here, and REQUEST_ID_MAKE_VIDEO_ORDER, REQUEST_ID_BGMSELCTION and REQUEST_ID_THEME_SELECTION in the main activity files. The constants' values must stay equal to the old literals. Activity results are matched purely by integer, so changing a value would silently break the call sites and handlers that this change leaves alone. Both startActivityForResult calls in this file and the onActivityResult check must switch together. The existing comment can stay, though it still says "Request code 1", so it might be reworded. I also need to add the VEConstants import here. The constant names are probably already defined in that class, but I need to check. If they are missing, their values should be 1, 3, 813 and 1130. The BGM name's spelling is odd but should be kept as it is.

Behaviour should not change at all. A test would start the add flow in each mode, return RESULT_OK, and confirm that the OK button disables and the loading view appears. It would also confirm that the main activity still routes each result to bgmActivityResult, themeActivityResult, orderActivityResult and cmAddActivityResult as before.